The check in ReplyService that decides whether appending a reply should update a question's status compares the handle state against the bare numbers 0 and 5. Readers have to guess what those states mean. The check should be written in terms of the project's named question states, and its behaviour should stay exactly the same.

Right now the reply path loads the question with selectQuestionDetails. It calls updateQuestionAppendStatus only when the question exists and its handle state is neither 0 nor 5. Short-circuiting means the update is skipped entirely in the other cases. A negative return from the update puts success false and UPDATE_QUESTION_STATUS_FAILED into the map. The literals carry no meaning on their own. The project already keeps named values for this sort of thing, in QuestionParam and ConstantInfo, and the config and XML code is moving its own magic values into ConstantInfo in the same pass.

I mean QuestionParam.STATEDEFAULT for the default state and ConstantInfo.QUESTION_STATUS_YIGUAQI for the other. I still have to confirm that these really hold 0 and 5, and that their types compare cleanly with getHandleState() under !=. If getHandleState() returns a boxed Integer, that comparison needs checking. The ConstantInfo import has to be added. A test should cover states 0, 5, some other state, and a null question. It should pin down that the update is called only in the third case and that the map result is unchanged.